On the registration screen, the four input fields (phone, verification code, password, confirm password) update the submit button through an indirect arrangement: a shared callback object created with index 0 plus a per-field index passed to a helper watcher. This is hard to follow and maintain. Each edit to any of these fields should simply refresh the submit button's state, with the same behaviour as today.

Right now `RegisterActivity` builds one `RegisterCallback(this, 0)` and wraps it in a `TextChangeWatcher` for each of the four fields, giving indices 4 through 7. The comment says the watchers differ only in that index. I infer that the index routing ends up calling `updateSubmitButton()`, but I need to confirm that in `TextChangeWatcher` and `RegisterCallback` before relying on it. If the indices trigger anything beyond the button refresh, replacing them would drop that behaviour. The indirection adds nothing the reader can see, and it ties this screen to helper classes whose dispatch is unclear.

I'll use `doAfterTextChanged` from androidx core-ktx with a single lambda `(Editable?) -> Unit` that calls `updateSubmitButton()`, and share it across all four fields. A hand-written `TextWatcher` would just repeat the empty before and on callbacks. Timing changes slightly: the update now runs after the text changes, which is fine for reading field state, but it matters if the old watcher fired in `onTextChanged`. I still need to check whether `TextChangeWatcher` and `RegisterCallback` have other users, and to add the import. A test should type into each field and check that the submit button's enabled state follows what `updateSubmitButton()` computes.